The networking setup and request classes rely on bare magic numbers in places where named platform or library constants exist. The API-level gate for the older-Android TLS workaround compares the SDK version against literal integers. The default request method in the simple string and image request constructors is a literal zero. On top of that, every socket-factory overload repeats the same pattern with a throwaway local variable. The code should read clearly and behave exactly as it does now, so that future edits to the TLS workaround or request defaults don't misread intent.

In the Volley setup, the security-provider and TLS 1.1/1.2 socket-factory path runs only when `Build.VERSION.SDK_INT` is between 16 and 19 inclusive. Those literals correspond to `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. I will swap in those constants. I keep the same `>=` and `<=` comparisons so the inclusive range doesn't shift by one. The nearby comment already talks about API 16–19, so it still matches. Elsewhere, `StringRequest` and `ImageRequest` pass 0 as the method. That is `Method.GET` in this library, so naming it changes nothing at runtime.

Inside the TLS-enabling socket factory, each `createSocket` overload assigns the delegate's socket to a local (`socket` or `ss`) and then returns `enableTls` of it. I will collapse each one to return `enableTls(delegate.createSocket(...))` directly. I considered a shared helper, but every overload already funnels through `enableTls`, so inlining is enough. The comment's guarantee still holds: no SSL socket leaves the factory without passing through `enableTls`. I need to check all overloads, including `createSocket()` with no arguments and the ones taking `InetAddress`. Each must still forward its exact arguments, such as `localHost`/`localPort` and `autoClose`, in the same order. The overloads between the no-argument and wrapping versions stay as they are.

Since nothing should behave differently, tests only need to pin down equivalence. One check is that the workaround activates for SDK levels 16 through 19 and not for 15 or 20. Another is that every factory overload returns a socket that has gone through `enableTls`. A third is that the simple `StringRequest` and `ImageRequest` constructors still report GET as their method.